Restoring continuity folders after a clone can run before the launcher is fully up, when there is no launcher, workspace or model yet. The restore should wait in that case and keep the temp table and clone flag intact, so a later attempt can still restore the folders.

Today restoreContinuityFolder bails out early only when Settings.isContinuityFolderEnabled() is false or ContinuityFolderCloneSpUtil.getCloneFlag() finds no flag. Past those two checks it goes straight into the restore work. That work probably reaches into Launcher.getLauncher(), its workspace and LauncherApplication.getActiveInstance().getModel(). If it is called too early, those may be null, and the restore could crash or do half a job. Worse, it might clear the flag or the temp data without having rebuilt any folders.

I'm adding a third guard right after the clone-flag check. It returns when the launcher, its workspace or the model is null, and logs a warning rather than info because this is an abnormal state. Returning early leaves the flag and temp table alone, which matches the existing comment, so I'm extending that comment too. Checking the launcher first means the null test short-circuits before getWorkspace is called. Tests should cover each null case: nothing is restored and the flag is still set afterward.